In the filter popup's money seek bar animation, the per-tick increment lives in a local variable named `temp`, next to `tempMoney`. The generic name hides that it is the step size, which makes the fill logic harder to read. It should be named for its role, with behaviour unchanged.

The animation loop sleeps and then, on each tick, works out an increment. It is tempMoney/40, or 1 when that quotient is below 1, and it is added to moneySeekBarProgress. Once the progress reaches or passes tempMoney, the bar is snapped to the target. The increment is stored in a local called temp. That name says nothing about its role and sits awkwardly beside tempMoney, even though the comments already call it "the step". Renaming it to step makes the code match the comments. I am only renaming here. The bound check, the division by 40 and the overshoot handling stay as they are.

The variable is local to this block, so nothing outside it can depend on the name. I only need to catch every use: the declaration, both branches of the if, and the addition to moneySeekBarProgress. A test would confirm the behaviour is identical: a target of 2000 fills in steps of 50, a target of 30 fills in steps of 1, and a target of 2010 ends exactly at 2010.